Every screen that opens GenericActivity writes the raw strings "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME" as intent extra keys. This includes the JavaScript bridge in GenericWebView and many DataHolder click handlers. If one of these copies is mistyped, or a key changes, that screen silently gets no Action or title, and the compiler can't catch it. Launchers should refer to the keys through the activity they target, so every caller provably uses the same keys the activity reads. The extras' values and the pages that open should stay exactly as they are.

In GenericWebView, the methods that open the org detail, teacher detail, course detail, org album and teacher album pages all build an Intent the same way. Each one fills an Action with a fragment type name and an id, puts it under the literal key "android.intent.extra.ACTION", puts a Chinese page title under "android.intent.extra.TITLE_NAME", and starts the activity through mContext. The same two literals appear by hand in OrgDataHolder, TeacherDataHolder, CourseDataHolder, the order and my-course holders, MainBannerDataHolder and others. Nothing ties these strings to whatever GenericActivity uses to read its extras. A typo in one place would only show up as a blank or broken page at runtime.

I'll give GenericActivity public static constants, EXTRA_ACTION and EXTRA_TITLE_NAME, and point every launcher at them. The constants should hold the same string values as today. That keeps any reader still using the old literals working, and it means extras already built in pending intents keep matching. GenericActivity's own getExtra calls should switch to the constants as well, which I still need to check. An alternative is a static helper on GenericActivity that builds the intent from an Action and a title. That would also remove the duplicated Intent setup. It is a bigger change, though, and it would need to handle the web view's mContext next to the holders' context. Plain constants are a mechanical, low-risk first step.

Inside this file only the key expressions change. The Action types, the ids, the "type" parameter on the album methods, and the titles 机构主页, 老师主页, 课程主页, 机构相册 and 老师相册 stay the same. After the edit I should search the project for any remaining "android.intent.extra.ACTION" or "TITLE_NAME" literals, including the MyCourseDetailInfoDataHolder handlers. A useful test would launch each web-view bridge method and check that GenericActivity receives the Action under EXTRA_ACTION with the expected type and id, and the expected title under EXTRA_TITLE_NAME.